The scene code for the mixture, menu, flavour and bowl screens uses misspelled and unclear names. "tamato" appears where "tomato" is meant. The full-screen layer behind the exit dialog is called "transImgnew", and its region "transImgRegionnew". A parameter is spelled "distinguesh". These names make the code hard to search and read, and they invite more typos. They also leak into the string tags used to route taps and animation callbacks. Rename them to correct, descriptive words in every scene. Taps, the exit dialog and the mixture sequence must behave exactly as they do now.

In the mixture scene, the tomato bowl, its pour animation and its layer on the frying pan are all spelled "tamato". That covers tamatoMixture, tamatoMixtureAnim and tamatoMixtureOnFryingPan. The transparent layer that sits behind the exit dialog is transImgnew, built from transImgRegionnew. The same overlay pattern appears in the menu, flavour and bowl scenes with the same odd names. Those scenes also have a performActionsOnSprite parameter misspelled "distinguesh". None of this is a runtime bug. It is a readability problem that is easy to copy into the next scene.

These names are not only Java identifiers. performActionsOnSprite passes a string into updateCurrentObject, and the click handler later compares that string with equals. The mixture scene passes "transImgnew" and "tamatoMixture". GameAnimationListener is built with "tamatoMixtureAnim", and onAnimationStarted and onAnimationFinished branch on that same string. So the literal string has to change at every place the field name changes. If I rename only one side, a tap or a callback silently stops matching.

I will do a plain rename rather than adding constants or an enum for the tags. The code already uses string tags everywhere, and a rename keeps the change mechanical. Introducing shared constants would be a bigger structural change than this cleanup needs. I am choosing the word "overlay" for the layer because the comments already describe it that way: "Taps on the overlay itself do nothing" and "scale 0 on the overlay hides the whole dialog". The region becomes overlayRegion. Its source, activity.getTransparentResource(), stays as it is.

There are edge cases around the overlay tag. In the mixture and menu scenes, the overlay's tag has an empty branch so that taps on it are swallowed. The flavour scene does the opposite check, acting only when the name is not the overlay's. Both checks must use the new string, or overlay taps would start falling through to other branches. The tomato flow chains steps together. When the pour animation starts, the frying-pan layer fades in. When it finishes, the animation is hidden and garlicMixture is moved onto the screen. startCooking fades the tomato layer out over 5 seconds. All three steps key off the renamed fields and strings. Any tags checked elsewhere, perhaps in GameAnimatedSprite or a shared helper, probably need a look. I should grep for the old strings across the whole project, including scenes I am not editing directly.

The same rename goes into ChoseFlavourScene, MenuScene and ChoseBowlScene. That includes their appearDialog and dialog methods, their noButton handling, and the distinguesh parameter. The comments that mention transImgnew get updated too. Positions, sizes, scales and animation frames stay untouched.

A test should tap the tomato bowl and confirm three things. The pour animation plays, the frying-pan layer fades in, and the garlic bowl slides in when the pour finishes. It should open the exit dialog in each scene and confirm that tapping the overlay does nothing. Tapping no should hide the dialog and unregister its touch areas. Tapping yes should still exit. A search for "tamato", "transImg" and "distinguesh" should come back empty.